Several progress bars, dialogs and time labels wrap values that are already `int` in `(int)` casts. Examples are `getDuration`, `getCurrentPosition`, `msg.arg1`, the stream max volume and small arithmetic results. These casts do nothing, add noise and raise lint warnings. We want them gone everywhere, with behaviour unchanged.

In this file, `onPrepared` sets the seek bar maximum with `mctl_pro.setMax((int) vv.getDuration())`. The once-a-second runnable sets the bar position with `setProgress((int) vv.getCurrentPosition())`. `vv` is probably a `VideoView`, and its `getDuration` and `getCurrentPosition` probably already return `int`. If so, the casts are no-ops. That is worth confirming on `vv`'s declared type before removing them. The same pattern shows up elsewhere: `Message.arg1`, `getStreamMaxVolume`, `heightPixels/10`, and `second % 60`. I'll strip those too so the cleanup stays consistent.

I'll only drop a cast where the operand is already `int`. In `AlbumPlayer` and `AlbumCamera`, the `(int)` around the `System.currentTimeMillis()` difference does narrow a `long`, so it stays. Where the cast wraps a whole division such as `maxVol/3` or `pp/1000`, integer division gives the same result without it. `String.format` with `%d` accepts the boxed `Integer` either way. Nothing here changes behaviour, so there is no runtime test to write. A clean compile with the lint warnings cleared is the real check.